The bold caption format in AggregateExcel is named as if it used Times, but it is built from WritableFont.ARIAL. Anyone reading or extending the Excel export is told the captions are Times when they actually render in Arial. The names should say what the captions really use, so future edits to fonts don't rest on a wrong assumption. The output must not change.

Today the static field timesBold and the local WritableFont times10ptBold are set up together in the cell-format initialisation. That font uses WritableFont.ARIAL at 10 points, bold, with no italic and UnderlineStyle.NO_UNDERLINE. The format wraps text and has a thin black border on all sides. It is passed to cv.setFormat next to times, timesCenter and timesRight, and addCaption uses it for every caption Label. The names say Times, but the font constant is Arial. Someone adjusting fonts could reasonably think the captions match the Times body cells. I want the names to fix that.

I could change the font to TIMES so it matches the name. That would change how every exported sheet looks, though, and the spreadsheets may already be relied on in their current form. So I'll rename instead: the field becomes arialBold and the local becomes arial10ptBold, and I'll update the setWrap, setBorder, cv.setFormat and addCaption uses to match. The field is private static, so nothing outside the class can depend on the name. Still, I should search the rest of AggregateExcel for any other timesBold reference, or it won't compile. A test could compare a workbook generated before and after the rename and check that caption cells still use Arial, 10 point, bold, wrapped, with borders.